Logging calls around the app reach the shared CLog helper under mixed names (log, debug, i), which probably don't all match what CLog provides. Every call site should use CLog's own debug and info methods so the code builds and logs the same way everywhere.

In StampAdapter, the catch block for JSONException reports the failure through CLog.i, and onResponse traces svc, result, arg2 and arg3 through CLog.debug before it checks for 43210000 or -12340000. The same mix shows up elsewhere: CommonFAnalytics, RecentAdapter and DroidXServiceListener call CLog.log. CLog most likely exposes d and info, so these names are stale or never existed. Exactly what CLog declares still needs a look before I settle on the names. I could add alias methods to CLog to keep the old call sites working. I'd rather fix the callers and keep one vocabulary, because aliases would leave the mix in place.

Each call should keep its intent. The exception message in StampAdapter stays at info level as CLog.info. The response trace becomes CLog.d. The CLog.log calls in the other classes become CLog.d. Only the logging method name changes. The messages are built exactly as before, and the error-code handling in onResponse is left alone. The main check is that the project compiles and that a project-wide search finds no CLog.log, CLog.debug or CLog.i left over. A test, if there is one, should confirm that each message is still emitted at its intended level.